Two UI test classes, StartupResourcesTest and SpellPurchaseTest, each carry their own identical helper that simulates a tap on a scene2d actor. The helper fires a touchDown and a touchUp at the actor's centre. The copies can drift apart. Any new UI test that needs to press a button would have to paste the helper a third time. I want one shared tap helper that every headless UI test can call. It should have the same behaviour, so a click means the same thing everywhere. The existing tests should keep passing without changing what they assert.

Right now StartupResourcesTest has a private static click(Actor) and SpellPurchaseTest has a package-private static click(Actor) with the same body. Each one converts the actor's midpoint to stage coordinates with localToStageCoordinates. It then builds an InputEvent for touchDown and then touchUp, sets the stage, the coordinates, pointer 0 and button 0, and fires it on the actor itself. That is enough to trigger ClickListener-based buttons without going through Stage.touchDown hit-testing. That matters here because these tests press buttons found by name or label, not by screen position.

The natural home for a shared version is TestGdx. Both tests already lean on it for TestGdx.startGame, and it also has runPosted. It is the existing utility class for the headless harness. I'll move the method there as a public static and keep the body identical, doc comment included, so neither test's behaviour shifts. I considered making one test class expose its copy for the other to use. SpellPurchaseTest's copy is already package-visible, so that would work. But having tests depend on another test class is the wrong direction, and TestGdx is final and meant for this. A static import would also work. Writing TestGdx.click at call sites keeps it obvious where the helper lives and avoids a clash if another click shows up.

The follow-on edits are mechanical. I replace every call in both test classes with TestGdx.click. Then I drop the now-unused Vector2 and InputEvent imports from both, and the Actor import from SpellPurchaseTest. StartupResourcesTest still uses Actor in its own collect helper and elsewhere, so its Actor import stays. TestGdx gains the Vector2, Actor and InputEvent imports. It's worth checking the whole project for any other local click copies that should switch over too.

One caveat stays as it was: an actor that isn't on a stage yet gives a null stage in the event. That was true before and I'm not changing it. No new test is needed, since this is a pure refactor. The existing assertions act as the pin: the agreement acceptance, the language switch, opening the authors window, and the gold and spell points after purchases must all behave exactly as before.